The successful-call result type is named `Success2`, and its sealed parent is `Result2`. The names are unclear and clash with Kotlin's own `Result`. Many files import them under aliases to hide that. The types should carry descriptive names, `CallSuccess` and `CallResult`, so call sites read clearly everywhere.

In this data source, `getReferralConfig` calls `referralApi.fetchReferralInfo()`. It throws `HttpException` when a `RetrofitResponse` is unsuccessful and wraps the response in `Success2`. On any `Throwable` it logs through Timber and maps the error with `ErrorMapper.toFailure`. Both outcomes then go to the converter. Nothing is wrong with that behaviour. Only the name is the problem, so I rename the type rather than add an alias or a typealias. An alias would leave the confusing name in place and make `import ... as Success` even more common.

The rename touches more than this file. The import and the constructor call change here, and the inline comment that mentions `Success2` needs updating too. The same goes for every other importer, the `unwrap`, `getOrNull` and `toUnit` extensions, and the `when` branches in the view-model jobs. `Failure2` is probably left as it is for now. No behaviour changes, so the existing tests only need to compile and pass with the new names.